An image option whose path is absolute but contains no colon, such as a Unix path starting with "/", gets the option directory prefixed onto it, so the image fails to load. Absolute paths should load exactly as given on every platform. Relative names should still resolve against the option directory.

In the image branch of Option, the code decides whether to prefix `directory` only by checking whether `image` contains ':'. That works for Windows drive paths like "C:\..." and for URL-like values. A Unix absolute path such as "/home/user/pic.png" has no colon, though. It gets treated as relative and becomes `directory + image`, which is a bogus path. Since a JFileChooser is imported, the image path probably sometimes comes from a file chooser, and that hands back absolute paths.

I'll keep the colon check, because it may also cover resource or URL strings. I'll add java.io.File's own isAbsolute test alongside it rather than hand-checking a leading slash, because that respects the rules of each platform. Relative names without a colon still go through the `directory` branch. The comment describing the rule needs updating too. A test should show that a "/…" path loads unchanged on Unix, that a drive-letter path still loads as given, and that a bare filename is still resolved against `directory`.